The Compose content lambda for the body composition fragment is written against Compose runtime and Kotlin internal types directly. These are androidx.compose.runtime.Composer, Composer.Companion.getEmpty() and FunctionReferenceImpl. Sibling screens such as the week-start-day and streak content are moving to the project's own wrappers, so this lambda also needs to move. It should keep today's behavior. It must skip correctly when inputs are unchanged, fill its remembered callbacks on first composition, and pass the learn-more callback to BodyComp as before.

Right now the lambda takes the composer as androidx's Composer. It asks shouldExecute whether to run, passing (intValue & 3) != 2 first and intValue & 1 second. Otherwise it calls skipToGroupEnd. It compares rememberedValue() against Composer.Companion.getEmpty() to detect an empty slot. If the fragment instance changed or the slot is empty, it builds a SwitchFunction2 callback and the openBenchmarkLearnMore function reference. It casts the second through FunctionReferenceImpl before handing it to BodyCompKt.BodyComp as a Function0.

The other content classes being migrated alongside this one already use the project's own types. They switch to a project Composer or handle, a ComposerNoValue taken from EmptyMarker, and project reflection types. Their shouldExecute takes the bit-0 int first and the "may skip" boolean second. So I need more than an import swap: I also reorder the arguments to intValue & 1 first, then (intValue & 3) != 2. Keeping the old order would not line up with how the migrated callers call it. The empty sentinel becomes a typed ComposerNoValue from EmptyMarker. Siblings read it through differently named fields (VALUE, EMPTY), and the one I use here is `empty`. I need to check that this field actually exists on EmptyMarker. The function-reference cast goes through FunctionReference0. That is probably the supertype of BodyCompComposeFragment$onCreateView$1$1$1$1$2$1, but I still need to verify that so the cast doesn't throw.

A test should confirm three things. First, a skip-eligible call with the mask's low bits equal to 2 still reaches skipToGroupEnd. Second, first composition fills both remembered slots. Third, recomposing with the same fragment reuses those slots instead of rebuilding them.